The banner ad view builds its layout in code with bare integers: layout sizes passed as -1 and -2, RelativeLayout rules added as 9, 10, 11, 12, 14 and 15, gravity set to 17, and the ad handler's visibility set to 0. Nobody can tell what the banner looks like without looking these numbers up, and the file already mixes in one named rule, which makes the numbers easy to misread or break. The banner code should state its layout intent in the Android framework's own names, and the banner must look and behave exactly as it does today.

Today BannerAdView wires up its children with raw numbers. When it attaches, the content view gets RelativeLayout params of -1 by -1 with rules 14 and 15. The close layout gets rule 11 together with the named ALIGN_PARENT_TOP. The close icon gets rules 11 and 10. The tag view gets -2 by -2 with rules 9 and 12. In the sizing path, both the 728x90 branch and the other branch set FrameLayout gravity to 17. On teardown, adSlot.getAdHandler().setVisibility(0) runs before adSlot is cleared. Nothing is broken at runtime. The problem is that each number hides its meaning, and the one named rule next to an unnamed 11 shows how inconsistent this block has become.

Each number maps to a framework constant with the same value. MATCH_PARENT is -1 and WRAP_CONTENT is -2. ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM are 9, 10, 11 and 12. CENTER_HORIZONTAL is 14 and CENTER_VERTICAL is 15. Gravity.CENTER is 17 and View.VISIBLE is 0. So I swap in the names at each site and the compiled values stay the same. The content view stays centred at full size, the close affordance stays top-right, and the tag stays bottom-left. The existing comments about the slot being reported with 0 and about the top-right tag corner still read correctly. VISIBLE is 0, so I leave that comment alone.

I want a pure rename and not a rework. One tempting cleanup is to use ALIGN_PARENT_END or ALIGN_PARENT_START, which are the more modern choices. Those constants have different values and flip under right-to-left locales, so they would move the close button and tag for some users. That is a behaviour change and belongs in its own piece of work. Moving these views into XML layouts would also be a larger change than the problem calls for. I keep the fully qualified RelativeLayout.X form because the file already writes RelativeLayout.ALIGN_PARENT_TOP that way, and a static import would only add another style.

A few spots need care. The adHandler's setVisibility takes an int. I should confirm that it really interprets the value as a View visibility code, because View.VISIBLE only reads correctly if it does. The numeric value is 0 either way, so the behaviour does not change. Gravity.CENTER means BannerAdView must import android.view.Gravity. I need to check whether it already does, since BannerInfoView had to gain that import for the same reason. The float array in the tag background's corner radii is not a magic constant in the same sense, so I leave it as is.

The same cleanup reaches beyond this file. BannerInfoView has rules 15 and 11 and a gravity of 17. RewardVideoActivity uses rules 2 and 9. The native express listeners and SplashImageAndTextView use -1 and -2 sizes. I change those together so the banner family reads consistently. I don't alter any margins, sizes or click wiring while I'm in there, even odd ones like the raw-pixel rightMargin, because mixing fixes into a rename makes both harder to review.

A test should pin down that the layout is unchanged. After BannerAdView attaches, the content view's params should be MATCH_PARENT by MATCH_PARENT, and getRules() should show CENTER_HORIZONTAL and CENTER_VERTICAL set. The close layout and close icon should carry ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. The tag view should be WRAP_CONTENT with ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM. Both sizing branches should produce FrameLayout gravity equal to Gravity.CENTER. Teardown should still pass 0 to the handler's setVisibility.